When the player starts in a new process, playback should pick up where it stopped. That means the saved track and position in the saved list. Today, restoring the state can rebuild the queue wrongly when the saved queue was not edited. Also, a list chosen after an edited queue should replace that edited queue and survive a restart.

Today stateObservable reads audioListQueueSync. If that list is non-empty, it emits a state built from it with shuffle true. If it is empty, queueModified is reset to 0 and the list is reloaded from the source with shuffle false. The trouble is that audioListQueueSync is only the saved queue. If a state's queue was never edited, or was cleared when the user picked another list, the restore sees an empty queue and always takes the fallback path. I want the restore to read audioListForPlayback instead. That is the saved queue when the state is modified, and otherwise the source. This way one accessor decides which list a state plays. I'll update the KDoc to say so.

In PlayingService, the branch that drops the modified flag should call clearQueue first. After that it should assign the list from audioListForPlayback and then find the index of the current track, so both places agree. Tests should pin a few cases. After close and play in a fresh service, the track, position and list order must come back. An edited queue followed by changePlaylistGlobally must restore the new list after a restart, not the old edited queue.